The tab change callback on TabChangeListener names its parameters index1, tab1, index2, tab2, so nobody can tell which pair is the previous tab and which is the new one without reading the callers. Give the parameters meaningful names so listener authors don't mix them up.

Right now onTabChanged in TabChangeListener takes (index1, tab1, index2, tab2), and its doc comment only says the page moves from the first pair to the second. TabListener's override then calls onTabSelected(index2, tab2, index1, tab1), which is correct but hard to check because the names carry no meaning. Anyone overriding onTabChanged has to work out the ordering from the comment. I'll rename the parameters to lastIndex, lastTab, currentIndex and currentTab, and update the KDoc to use the same words. The order and types stay exactly as they are, so existing callers and overrides still compile, and nothing changes at runtime.

Kotlin callers that use named arguments with index1 and the rest would break, so I need to search for those. Overrides elsewhere that keep the old names will compile but get a warning, which is probably worth cleaning up. The null check in TabListener still requires both tabs to be non-null. A test should confirm that onTabSelected receives the current pair first and the last pair second, and that it is skipped when either tab is null.